In BadgeDrawable, the local Paint used to draw the icon is named `icon`, the same as the field holding the icon drawable. Reading the drawing code, it is easy to confuse the two. The code should make clear which one is the paint and which is the drawable, without changing how the badge looks.

Inside the bitmap-building code, the local Paint called `icon` shadows the `icon` field. The only thing keeping it correct is the explicit `this.icon` passed to `DrawableKt.toBitmap`. Everywhere else, a bare `icon` means the Paint, including the final argument to the icon circle's draw call. Someone editing this later could drop the `this.` qualifier, or assume `icon` means the drawable, and end up drawing or rasterizing the wrong thing. The shadowing is the real hazard, so I'll rename the local to `iconPaint`. Renaming the field instead would ripple into whatever else uses it, and the field name already fits what it holds.

The rename touches only the declaration, the `setShader` call and the draw call's paint argument. The shader setup, CLAMP tile modes, radius and circle coordinates stay exactly as they are. Behaviour doesn't change, so I don't need a new test. Any existing rendering check of the badge bitmap should produce identical output, and that is the thing to confirm.